The clipping media period refers to its media types through short, unclear names: a format type called `h` with builder `h.a`, a track-group type `zt7`, and format fields `n` and `k`. Other classes now use `Format` and `TrackGroupArray`. This class needs to match them so it still compiles against them and so readers can see which format properties the sample-sync check reads.

Today ClippedMediaPeriod casts the format holder's contents to `androidx.media3.common.h` after a -5 read result. It rebuilds the format through `h.a` and exposes its track groups as `zt7` from `t()`. The sync-sample check passes `r.n` and `r.k` to `MimeTypeHelper.allSamplesSync`. Callers elsewhere, such as the title updater, the playback filter, the DRM dispatch runnable and `MediaSourceEventListener`, now take `androidx.media3.common.Format`. `TrackSelectionFilter` now takes `TrackGroupArray`. This class has to use the same types or it stops lining up with them. I change the casts and local types to `Format` and `Format.Builder`, and the return type of `t()` to `TrackGroupArray`. In the sync check I read `sampleMimeType` and `codecs`, which keep the mime-then-codecs argument order.

I keep the logic exactly as it is. D is kept only when clipStartUs is 0, E only when clipEndUs is Long.MIN_VALUE, and the builder still gets A and B before it rebuilds. The members `D`, `E`, `A`, `B` and the `a()` calls keep their current names here. I still need to check that `Format` and its builder expose them under those names, and that `this.source.t()` already returns `TrackGroupArray`. A compile across the project is the main check. A test should confirm that clipping still rebuilds the format only when the kept D or E is non-zero. It should also confirm that a non-sync mime type still sets the flag that stops the loop.